The agreement details screen renders its Chinese HTML through a plain data load that passes no encoding argument, so the charset relies on the MIME type alone. I want the page loaded with an explicit UTF-8 encoding, and the Robolectric tests should still confirm the signer's name and the "本协议已签署" marker appear.

Right now, when the refresh message arrives, AgreementDetailsActivity sets the WebView's default text encoding to UTF-8 and calls loadData with "text/html;charset=UTF-8" and a null encoding. The charset only travels in the MIME type. I want to switch to loadDataWithBaseURL, passing a null base URL, the same MIME type, "UTF-8" as the encoding, and a null history URL, so the encoding is stated in both places. I'm not going to just tweak the loadData arguments, because loadData's encoding argument only says whether the data is base64, while loadDataWithBaseURL takes the character encoding as a separate argument. I'll also update the comment so it matches.

SettingsFeedbackAgreementTest reads the loaded HTML through shadowOf(page).getLastLoadData(). Robolectric records loadDataWithBaseURL separately, so both assertions need to read getLastLoadDataWithBaseURL().data instead. One checks that "甲方（学员）：张三" appears before signing and the other checks "本协议已签署" on reopen. While I'm in this activity, I'm keeping the countdown timer in a field and cancelling it in onDestroy, and onJsonError now hides the loading indicator and shows a failure toast.